The voucher item providers are confusingly named: the general listener-driven provider is called VoucherItemProvider3, while the plain name belongs to the merchant/rewards variant. The names should say what each provider does, so callers pick the right one without guessing.

Today the rewards adapter registers VoucherItemProvider, which binds VoucherVO rows for the selector, my voucher, history, merchant home and rewards modes. Meanwhile the provider that takes an OnVoucherActionListener and handles VOUCHER_VIEW_TYPE_3 items is named VoucherItemProvider3. The promotion fragments, the dialogs, MyVoucherActivity, VoucherMultiAdapter and PaymentVoucherItemProvider all reference its listener interface as VoucherItemProvider3.OnVoucherActionListener. The numeric suffix says nothing about the provider, and the plain name sits on the narrower merchant-style variant.

I am giving the merchant/rewards provider a name that reflects its purpose and moving the plain VoucherItemProvider name to the listener-driven one. Here that means swapping the import and the registered provider for the merchant one. The unchecked cast to BaseItemProvider<Any> and its suppression comment stay. Every VoucherItemProvider3 reference elsewhere becomes VoucherItemProvider. The merchant provider probably keeps its layout and its itemViewType of 1, but that still needs a look, as does whether the adapter's getItemType still matches. A test should confirm that VoucherVO rows in the rewards list still bind through the merchant provider and that the listener callbacks still fire in the promotion screens.